The live index screen still renders the generic WeatherScreen, while the AG weather screen is moving to an AG-specific composable driven by AGWeatherViewModel. The live index activity should show the same AG weather UI, and its view model should be set up with the activity before the screen draws. Without that setup, permissions, location and notifications have no host.

AGLiveIndexComposeActivity currently calls WeatherScreen(weatherViewModel) inside setContent and never hands itself to the view model. AGWeatherViewModel keeps a nullable activity reference. initPermission, openNoti and the location observer registration in getDailyWeather all return early or do nothing when that reference is null, and onCheckedChange still stores the switch but skips scheduling the weather work. So on this screen those paths would silently skip their permission, location or scheduling work. AGWeatherComposeActivity already calls initViewModel(this) before setContent, and I follow the same order here. Calling it after setContent would leave a window where the first composition reads isAgreePermissionNoti before it reflects the real POST_NOTIFICATIONS grant.

I switch the import and call to AGWeatherScreen. WeatherScreen is probably renamed or replaced elsewhere, so the old call may no longer compile. Recreation runs onCreate again and rebinds the new activity instance. The locationHost identity check then lets the observer attach to the fresh lifecycle. A test should check that notification state is correct on first composition and that the location observer is registered once per activity instance.